After the package model's selection flag was reworked, the grade refresh code that resets month selections no longer matches it and stops the build. Switching VIP grade must still clear every package of that grade and select only the first month, so the price preview uses the right plan.

When the grade changes, GradeRefreshRunnable calls setDefData. It then walks vipInfo.item_package for selectVipTypeGrade, sets each entry's flag to false and sets the first entry to true. Next it hands the list to vipMonthTypeAdapter and asks for a new price preview. It writes the flag through a `select` property. The element type now exposes the flag as `isSelect`, probably from a Java-style isSelect/setSelect pair, so `select` no longer resolves. UpgradeMemberInitData6Runnable does the same reset, and it is moving from setSelect(false) to `isSelect = false` at the same time.

The smallest fix is to use the `isSelect` property in both places, the forEach clear and the get(0) assignment, and keep the null-safe chaining. I won't rename the model field back, because the other callers are being aligned to the new name, and a rename would spread further. The logic stays the same. A test should switch grade and then check two things: only the first package for that grade is selected, and that same list is what reaches vipMonthTypeAdapter.